The application class has a few throwaway local variables that exist only to be passed on once: the device UUID factory in startup and the cleaned URL in the blacklist helper, which also carries an oddly cased name. Tidy these so the code reads directly, with no change in behaviour.

At startup, `AppTestApp` builds a `DeviceUuidFactory`, keeps it in `uuidFactory` only to read `.uuid`, then logs that value and passes it to `RetrofitClient.setUserAgent`. In `addBlackLine`, the result of `RetrofitClient.getCleanURL(url)` goes into `cleanUrL`, a name with a stray capital, which is used once as the argument to `blackLines.add`. Neither local is referenced again, so both calls can be inlined. The `uuid` local stays, because it is used twice, in the log line and in the user-agent call.

This matches similar tidying in `OpenWebActivity` and `X5_Activity`, where a qualified `this` and single-use task locals go away. Evaluation order and the number of calls do not change, so nothing else depends on this. The comment about storing URLs in cleaned form still applies. Existing behaviour worth keeping under test is that two URLs that clean to the same value still give one blacklist entry.